The shared test helper `AppTestData` and its `importPacksData()` method have names that do not say what they do. The method imports the bundled pack catalogue, which differs from the test server's catalogue. The unclear names make tests harder to read. The helper and method should get clearer names, and every test that uses them should be updated so that all tests keep compiling and passing.

Today this notification test imports `AppTestData`. It calls `AppTestData.importPacksData()` to load the bundled catalogue and `AppTestData.await(...)` to wait for the update job to finish. The inline comment has to explain that this is the bundled catalogue and that the server's catalogue has pack 201 with new emojis. That points to the unclear method name. I am renaming the class to `TestData` and the method to `importBundledPacksData()` so the call says which catalogue it loads. I prefer this to adding a second, better-named method next to the old one, because that would leave two names for the same thing.

The rename has to reach every test that references the helper. That includes ActivityStartupBaseTest, UtilsRegistrationTest, DefaultImagesDownloadJobServiceSchedulerTest, ImageDownloadIntentServiceTest, DownloadMediaImageRunnableTest and probably other tests. Those tests also use `registerUser`, `returningUser`, `startedService` and `await`. Those methods keep their names and only change their owning class. Behaviour should not change at all, so no new test is needed. The existing suite compiling and passing unchanged is the check, including this test's assertion that no notification 15701 is posted at hour 22.